The generated binding classes for our layouts, such as ExpertCounselReviewBinding, PaymentCompleteBinding and PriceTitleValueBinding, expose static factory methods under suffixed names: bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Callers expect the standard data binding surface. That surface is bind(View), bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and the deprecated component variants, all as plain overloads of bind and inflate. Code written against the usual API does not compile against these classes. Please make every binding class expose the conventional overloaded names, with unchanged behaviour, deprecation markers and layout ids.

Each binding class has two entry-point families. Today the public bind(View) delegates to bindWithComponent with DataBindingUtil.getDefaultComponent(). That method is deprecated and casts the result of ViewDataBinding's bind(component, view, layoutId). inflate(LayoutInflater) delegates to inflateWithComponent. inflateWithRoot delegates to inflateWithRootAndComponent. Both of those call inflateInternal with the class's layout id. The logic is fine; only the names diverge from what data binding users call. Such callers are probably somewhere in the project and still need a look.

I rename each suffixed method to bind or inflate, so they become overloads told apart by their parameter lists: (View), (View, Object), (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). These signatures don't collide. The one subtlety is the unqualified bind(component, view, layoutId) inside the subclass. It is now one of several methods named bind visible in the class. Java still resolves it by arity and types to the inherited ViewDataBinding method, because the subclass's own overloads take one or two arguments. Some files already qualify it as ViewDataBinding.bind, which is fine either way. Null arguments for root or component don't create ambiguity, because each overload has a distinct arity.

The same rename applies to every generated binding, including SplashBinding3 and HolderAnalysisTagBinding and others not open right now. In SplashBinding3 a comment refers to inflateWithRoot and should name inflate(inflater, null, false) instead. @Deprecated stays on the component variants, and the layout ids stay paired with their classes. Any call site that uses the old suffixed names must be updated. A test should check that each overload returns an instance of the right class for its layout. It should also check that bind on a view from a different layout still fails the cast.